Across the app, code that configures the inner list of a pull-to-refresh list casts the result of `getRefreshableView()` to `ListView` or `SwipeListView` before calling methods on it. These casts are now redundant and only add noise. Drop them so the setup code reads plainly and the lint warnings go away.

In `LejiaquanFragment`, the code fetches the inner view of `PullToRefreshListView` with `getRefreshableView()` and wraps it in a `ListView` cast. It does this only to call `setSelector` with a transparent `ColorDrawable`. The other activities follow the same pattern: `HjbAccountStreamActivity`, `HjbAccumulateIncomeActivity`, and `HjbBankListActivity`, which casts to `SwipeListView` for `setRightViewWidth`. If `getRefreshableView()` returns the concrete list type, the casts do nothing. The `SwipeListView` case needs that return type to be `SwipeListView`, or this will not compile. I should check how the library's generic type parameter is set up for each of these list classes.

I am removing the casts rather than adding helper methods, because the calls stay the same and only the cast goes away. Once the cast is gone, the `android.widget.ListView` import is unused in this fragment, so it goes too. I keep it in any file that still uses `ListView` for something else. Behaviour should not change: the selector stays transparent and the pull mode stays `PULL_FROM_START`. A clean build of every touched file is the real check, and the transparent selector is the one thing worth confirming on a device.